When a PheBulletin is shown with no items and an item is put into it afterwards, that item apparently never scrolls into view, so clicking the bulletin does not select it. A bulletin that starts empty and gets items later should behave like one that had items from the start, and a regression test should cover this case.

The bulletin scrolls on a timer set by setInterval, and clicking it fires the selected listener with the id of the visible item. My guess is that when it is first shown empty, the scroll logic either never starts or stops because there is nothing to scroll. Then a later put does not restart it, and the new entry never reaches a clickable spot. I still need to read PheBulletin's timer and put code to confirm that before I fix it there. The fix belongs in the component, not in callers, so that they never have to restart the bulletin themselves.

The test should copy the real sequence. It sets a short interval, shows the bulletin while it is empty, and waits a moment. Then it puts "n1" and keeps pressing the centre and sending a mouse exit, in case hovering pauses the scroll, until a selection arrives or 100 tries pass. It should assert that exactly "[n1]" was selected, and it should dispose the frame before asserting.